The password-reset screen still relies on the old base-activity and factory names. It builds its LoginViewModel through a factory creation call that takes an app-context value, and it overrides an argument-check hook under an older name. The base layer and LoginViewModelFactory are being renamed across the login module, and this screen has to follow so the module compiles. It should also keep getting the same shared factory the other login screens use.

ForgetPasswordActivity currently gets its factory from LoginViewModelFactory.create(CustomBaseApplication.appContext) and overrides initParams to return true. Several other login screens use getInstance(CustomBaseApplication.getInstance()) for the same factory, so the module has no single entry point. The base activity now names its argument hook checkArguments, and the factory exposes getOrCreate, taking CustomBaseApplication.application. Once those renames land, this file no longer compiles.

I'll switch the factory call to getOrCreate with the application and rename the override to checkArguments. The body still returns true, and the `factory!!` unwrap stays. This screen overrides no observer or view hooks, so nothing else in it moves. AreaCodeActivity, SettingPasswordActivity, VerifyCodeActivity and LoginActivity need the same factory rename. A check should confirm that the activity still opens and obtains its LoginViewModel without a null factory.